The watch-face component adapters decide whether a component supports a custom background, or counts as a small widget, by comparing its component type against bare numbers 0, 4, 5 and 6. This is hard to read and easy to get wrong. The checks should name the component types they mean, with no change in behaviour.

In WatchFaceCustomComponentAdapter, isSupportCustomType returns true only when supportCustomBackground is set and watchFaceComponents.getComponentType() equals 0. isSmallComponent treats types 4, 5 and 6 as small components. The L42p adapter has the same two checks. Only the surrounding comments hint that 0 is the background slot, and nothing in these adapters says which widgets 4–6 are. I plan to compare against the named constants in cn.selnorex.watchface.type.ComponentType instead: BACKGROUND, LEFT_WIDGET, BOTTOM_WIDGET and RIGHT_WIDGET. I'd rather reuse that shared type than declare private constants in each adapter, so both adapters read from one source.

I still need to confirm that those constants have the values 0, 4, 5 and 6. They also need to be compile-time ints, so the existing int comparisons keep their meaning. Both adapters need the same edit and a new import. A test should pin down that isSupportCustomType is true only for the background type with support enabled, and that isSmallComponent is true for exactly the three widget types.